Several WebView callbacks in the detail page fragment name their parameters with single letters or unclear words, such as `s` for a URL or a page title. Other places do the same: `i` for a progress value or a style attribute, `ur` for a URL, an `isKeyword` flag that actually means "looks like a URL", `containerWith` for a screen width, and `oldWindowId` for a 0-based index. Readers have to look up the framework signature to know what each value is. I want these names to say what they hold, so the callbacks read clearly. Nothing the app does should change.

In the detail page fragment, `doUpdateVisitedHistory`, `onPageStarted` and `onPageFinished` each take a `String s` that is really the URL being loaded. `onReceivedTitle` takes a `String s` that is the page title. The title one is the worst case. The method logs `s`, passes it to `DatabaseHelper.addHistory` as the first argument beside `webView.getUrl()`, and shows it in `siteTitle`. A reader cannot tell which string is the title and which is the address without checking the framework signature. Renaming the first three to `url` and the last to `title` fixes that.

This is a rename only. Java picks an override by its parameter types, not by their names, so the `@Override` methods still bind to the same framework callbacks. The one thing I have to get right is that every use inside each body changes too. In `onReceivedTitle` that means the log call, the emptiness check, the `addHistory` call and `siteTitle.setText`. Each `super` call must also forward the renamed argument. Everything else in these bodies stays as it is: the conditions, the progress bar and refresh icon handling, and the `getUrl()` calls.

There is one real risk. A new parameter name like `url` or `title` could shadow a field or an outer local with the same name that one of these methods already reads. In the bodies I am touching, every reference to the new names means the parameter. Still, I need to check that no outer `url` or `title` is used inside these anonymous classes. I also want the other files to use the same vocabulary. In `OtherDetailActivity` that means `origin` for the geolocation prompt and `newProgress` for the progress callback. It also covers `url` in `AdActivity.shouldOverrideUrlLoading` and `defStyleAttr` in the `BaseWebView` constructor. The `isKeyword` local becomes `isLikelyUrl`, which matches `UrlHelper.isLikelyUrl`. In `AdSplashFragment`, `containerWith` becomes `screenWidth`, since the value comes from `getScreenWidth`. In `MultiWindowFragment.replaceWindowImage`, `oldWindowId` becomes `windowIndex`, and the comment next to it changes too.

No behaviour changes, so a test only needs to pin what already happens. The build must compile. Loading a page must still record a history entry using the page title. Starting a load must still show the placeholder title. The progress bar must still follow progress updates.